The project no longer builds. The small helper classes that now handle opportunity filtering, network callbacks and similar work for the opportunity, contact and phone-search screens reach into their activities. They touch fields and methods the activities keep private, and the opportunity filter listener uses names the activity and popup do not have. I want everything to compile again without changing behaviour. Confirming the filter must still apply the chosen dates, status and contact and reload from the first page.

OpportunityActivity keeps its state private: the permission flags, companyId, pageNumber, queryParams, the adapter and filterWindow. The same goes for cancelCalls, applyPermissions and loadOpportunities. The separate helper classes in the same package, such as OpportunityFilterListener and probably the callback classes the comments mention, need that state, so they cannot compile against it. The filter listener also refers to popupWindow, pageNo, getStartTimeText, getSelectedStatus and getSearchId. The activity's members are filterWindow and pageNumber, and I'll point the popup calls at getStartDate, getEndDate, getCheckedPosition and getSelectedId. I still need to confirm those getters exist on OpportunityFilterPopupWindow. I'm dropping `private` to package-private rather than adding getters or making things public. It is the smallest change that lets same-package helpers in, and it keeps the members out of any wider API. pageSize stays private because no helper uses it. The same widening applies to OpportunityV2Activity, ContactActivity and PhoneSearchActivity. ContactActivity's buildDataJson result probably has to be typed as JSONObject, which still needs a check.

The filter logic itself must not change. A negative checked position removes bizOppStatus; otherwise the index is sent plus one. A selected id of 0 removes contactUserIds. pageNumber is reset to 1 before loadOpportunities runs. A test should pin those three rules. It should also check that cancelCalls clears queryParams, resets pageNumber to 1 and resets the popup's filters.